Several local names in the networking code describe the wrong thing, which makes the flow hard to follow. The helper that reads and decrypts a server response names its buffer and text as if they were the outgoing request. The label passed as the last argument to the decrypt call is called AAD, both in its variable name and in the comment above it, which probably does not match what the decrypt routine expects there. The logging interceptor is stored in a variable named after its log level, in two places. `HttpResult.setResponseText` misspells its parameter. Please clean up these names without changing behaviour.

In `AuthInterceptor`, the decryption helper takes `responseBody.source()` and calls `request(Long.MAX_VALUE)` so the whole body is buffered. It then reads the buffer as UTF-8 into `requestText`. It passes that text to `CryptoUtil.decrypt`, along with the key bytes from `buildAuthHash()` and the bytes of the fixed label. If decryption throws, it falls back to returning `requestText`. The buffer and text both come from the response, so the `request` prefix misleads a reader about which direction is being handled. The comment and `hexAAD` call the third argument associated data. From how `decrypt` is called, that argument is probably the nonce, so I want the variable and the comment to agree with that role. I still need a look at `decrypt`'s signature to confirm the parameter name before I commit to the wording.

The same pass covers two naming slips. In both `AuthInterceptor`'s Retrofit setup and `ApiClient`, the `HttpLoggingInterceptor` is held in a variable called `level`. That reads as if it were the `Level.BODY` enum rather than the interceptor itself. `HttpResult.setResponseText` has a misspelled parameter, `responeText`. Once it is spelled correctly, it shadows the property of the same name, so the assignment must keep the `this.` qualifier to write the field and not the parameter. Keeping `this.` is one real risk in this cleanup.

These renames are local variables and one parameter. Callers of `setResponseText` probably pass it positionally, but a named-argument call anywhere would break, so I'll search for one. No logic, call order or argument values change. Tests should pin down that the helper returns the decrypted text when decryption succeeds and the raw body text when it fails. They should also check that `setResponseText` stores the value on the instance and returns that same instance.